The load controller is full of compiler and IDE warnings. Its map loops use raw iterators with unchecked casts on every entry. Several methods also keep locals that are never read: a counter taken from the report list size, debug counters, unused per-name execution-data maps, and a "previous" value in each counting helper. These warnings bury the ones that matter and make the code harder to read. I want this class cleaned up so it compiles without these warnings. The output for the UI, the stats rows, the heat map, the timeline and the counts must not change.

In the stats-building method, the loop over devicesData uses a raw Iterator. It casts each entry to Map.Entry, turns the key into a string with toString, and casts the value to scriptPerDeviceCollector. The inner loop over the per-device script map does the same, casting values to LinkedHashSet. The map declarations already carry the key and value types. So the casts and toString calls only exist because the iterators are raw, and they are what make the compiler complain. A local named fetch holds reports.size() and is never read. In getHeatMap and getTimeLineData, an AllReportsExecutionDataPerName map is created and never used. getHeatMap also increments a debugCount that nothing reads. Each of the three counting helpers declares an Integer previous in its else branch and never uses it.

The fix is to give the iterators their real generic types, Map.Entry<String, scriptPerDeviceCollector> and Map.Entry<String, LinkedHashSet>, and read keys and values straight from the typed entries. I could switch to enhanced for loops, or to a forEach lambda, which would read a little cleaner. But the loop bodies are long, and the smallest edit leaves their control flow exactly as it is. That way nothing about ordering or early exit can shift. LinkedHashSet stays raw here because getScriptsExecutionData returns it that way. Changing that type would reach into the collector class, and that is beyond this cleanup. The debugCount in the stats method stays, because the progress println still reads it.

There are edge cases to check. Dropping toString on a key is only the same if keys are never null; with String keys, toString on a null key would have thrown anyway, so behaviour does not get worse. The dead locals have no side effects except the reports.size() call and the HashMap constructors, and neither matters. In the counting helpers, both branches still end with hm.put(name, number). So removing previous leaves the counts as they are. The same kind of cleanup probably belongs in the helper classes that build execution URLs and timeline strings, and in the analytics provider, so the warning count drops across the whole project. Each of those needs its own look.

A test should feed a fixed list of reports through the stats, heat map and timeline paths, and compare the UI objects with what they give today. That means checking the bold device rows with their totals, the script rows after them, and the per-name counts. It should also cover a device with several scripts, and a name that repeats, so the counter path is run.